The tutorial click listener for PlusAddRecordActivity still types its showcase views as the opaque lo.d_2. The other tutorial click listeners now use the library's FancyShowCaseView. This file should match them, so readers can see which type is passed to setupFancyView and the tutorial code reads the same everywhere.

Today PlusAddRecordClickListener2 picks one of activity.fancyView1, fancyView2 or fancyView4 by id. Id 0 takes the first, id 1 the second, and any other id the fourth. It holds that value in a local typed as lo.d_2. A null field goes to vh.q_2.H with the field name and then throw null, so setupFancyView is never reached. The lo.d_2 name does not say what the object is. The sibling listeners, such as FancyViewClickListener4 and the BMI and sugar tracker listeners, now declare the same kind of local as FancyShowCaseView from me.toptas.fancyshowcase.

I plan to import FancyShowCaseView and retype the three locals. The id switch, the null checks and the field names passed to vh.q_2.H all stay as they are. I keep vh.q_2.H here rather than AppUtils.throwUninitialized, because that is the one other listeners using oo.b_2 still call, and this change is only about the type.

This compiles only if PlusAddRecordActivity declares those fields as FancyShowCaseView. setupFancyView also needs to accept that type, so both still need a look. No behaviour changes, so a test only needs to show that ids 0, 1 and others still reach the correct field and that a null field still throws before setup.